Page-view analytics for the user-center screens are built from a mix of old statistics helpers, so the paths sent to analytics are inconsistent, and the year list is cached through an older cache API. The my-info screen should report its view under the shared user-center view prefix that GAHelper provides. It should also store and read the year list through the app's HTTP cache, matching the other profile screens.

Today the my-info screen's initialization sends a view built from StatisticsUtils.pagePrefix, a path separator and the screen title. The year list is read with app.getCacheManager().getCachedJson(yearUrl). It is written with cacheJson only when cacheOnFail is true, keyed by the URL. The related profile screens are moving to GAHelper.ga_view_usercenter for their view paths and to the application's getHttpCache() with get and set. Keeping this screen on the old helpers would leave its analytics path and its cache store out of step with those screens. So I swap the prefix to GAHelper.ga_view_usercenter and keep the separator and title suffix as they are. Once nothing here uses StatisticsUtils, I drop its import.

For the cache, the URL stays the key. The cacheOnFail guard and the parse-then-replace order stay the same, so a failed reload still keeps the previous years. I need to confirm that getHttpCache().get returns null or empty on a miss, in a way that parseYears already handles. A test should check that the view path starts with the user-center prefix, and that a stored year list comes back from the cache by the URL key.